Several local variables and parameters have names that mislead readers about what they hold. In the profile activity, a method-local location client carries the "m" prefix used for member fields. The sex picker dialog is named "show". The height picker stores its saved value in a variable called "weightStr". Similar misnamings exist elsewhere in the project. Each name should describe what it holds, and "m" should be kept for real fields. Nothing about behaviour should change. This matters because the misleading names invite mistakes, such as reading or writing the wrong profile key.

In `getLocation`, the `LocationClient` is created inside the method and declared final so that the anonymous `BDLocationListener` can call `stop()` on it after the first result. Even so, it is named `mLocationClient`, which looks like a field. Anyone reading `onReceiveLocation` would likely assume a long-lived member is being stopped. In `onEditSex`, the `MaterialDialog` returned by the builder is called `show`. The later `setSelectedIndex` calls then read as if a verb were being invoked on something. In the height picker, the value read with `Remember.getString("height", null)` goes into `weightStr`, almost certainly copied from the weight picker. Nothing is broken by this yet, but the next edit could easily write to or parse the wrong key.

I am fixing all of this by renaming only: `locationClient`, `sexDialog` and `heightStr`. I considered turning the location client into a real field, since the old prefix hints at that. I decided against it because the code clearly wants a per-call client that the listener stops. A field would also change its lifetime and whether a second call reuses it. That is a behavioural decision that does not belong in a cleanup. Every use of each variable sits inside its own method, including the listener's capture of the final local. So the renames stay local, and nothing outside the method refers to these names.

The same kind of cleanup goes into other files. In `Constant`, the `getIntUserValue` parameter becomes `key`, because it is not only used for sex. In `MainFragment`, the local names prefixed with "m" become `deviceAddress`, `startDateKey` and `endDateKey`. In `InfoSettingActivity`, the `mQuery` field becomes `mUserInfo`, since it holds the row, not the query. In `SportData.saveDb`, the parameter `instance` becomes `calendar`. In `TimeUtils.getDateKey`, `calendar1` becomes `startCalendar`. I also need to search for any other references to the renamed `InfoSettingActivity` field.

The preference keys, the fallback of 165 for height, the fallback of index 0 for sex, and the location options all stay exactly as they are. A test therefore only needs to show that nothing changed. The height picker should still load a stored height and fall back to 165 when the value is missing or not a number. The sex dialog should still preselect the stored index and use 0 otherwise. The location listener should still stop the same client after its first callback.